The new geographic map screen needs things the route planner view model does not offer today. It has no way to reach the bundle's POIs or load them from raw text. It has no route-loading state that the step-through can reset on close. And the map index it hands out carries no type. The screen should be able to work with all of these directly.

Today RoutePlannerViewModel gives the map and route screens getMapIndex(), but that returns a raw MutableLiveData. Any observer has to cast the value to MapIndex. The POI cache and the POI loader exist only behind getPoiCache() and loadPoiData(), and it is unclear whether those are reachable from the new fragment. There is also no field for the route loading state that the step-through's close should clear. I want to give getMapIndex() the MapIndex type argument. It still just returns getMapData2(), so only the compile-time type changes. I also want to add thin public wrappers, getPoiStore() and loadPois(String), that delegate to the existing methods rather than expose or rename them. That keeps other callers of the internal names untouched.

I'll add a public routeLoading LiveData and a DEFAULT_VALUE static, matching what MapViewModel gains. routeLoading is declared but never initialised here, so the code that creates it still needs a look to make sure it isn't read as null. A test should check that getPoiStore() returns the same object as getPoiCache(). It should also check that loadPois feeds through to that store.